Chat polls are not stored locally, so a poll's state cannot be kept on the device and read back later. Polls should persist by their poll id, so an existing poll can be looked up, loaded, saved the first time and updated afterwards.

DatabaseHelper builds its schema from an array of CREATE TABLE IF NOT EXISTS statements. The last entry in that array is the stranger table, and nothing in it holds poll data. A new PollDao is meant to read and write poll JSON by id, with hasPoll, getPoll, insertPoll and updatePoll. That DAO needs a backing table. The smallest fit is another entry in the same array: a poll table with poll_id as a TEXT primary key and a TEXT content column for the serialized JSON. PollHelper parses and writes that JSON, so no separate columns per field are needed.

The primary key makes a second insert for the same id fail. insertPoll returns false in that case, so callers should use updatePoll for later changes. Because the statement uses IF NOT EXISTS, it is probably harmless to run again. Whether an existing install actually creates the table depends on how onCreate and onUpgrade use this array and the database version, so I still need to check that. Tests should cover four things: a fresh database has the poll table, an insert followed by getPoll round-trips the JSON, a duplicate insert returns false, and updatePoll on a missing id returns false.